The delivery statistics screen shows the arrears figures but leaves the per-user-type delivery breakdown empty. Each user type's stat entry is only logged and turned into a map that is thrown away, and nothing reaches the list. The wanted result is one row per user type in the delivery volume data, showing the user type name and its bottle counts per spec (YSP118 and YSP35.5). Without this, staff cannot see how deliveries split across customer categories.

Right now the activity loops over getDeliveryVolume().getUserTypeDeliberyStat(). For each entry it logs toString() and passes that same string to getMapForJson, then throws the resulting map away. So the adapter, distributionDeliberyAdapter, never gets any data. There is also a second problem: toString() on a bean is probably not JSON at all, so parsing it cannot be relied on. I'll serialize each entry with Gson instead. That produces real JSON whose keys match the bean's serialized field names. The map from getMapForJson then becomes a JSONObject, goes into a list, and the list is handed over with setNewData once the loop finishes.

I'm keeping JSONObject as the item type rather than moving the adapter to the bean class. The adapter already extends BaseQuickAdapter<JSONObject, ...>, and the spec keys such as "YSP35.5" look like dynamic names, not fixed fields. The adapter's convert also has to fill in the row: userTypeName into userTypeName, and a combined text for YSP118 and YSP35.5 into spec15Businesstv. Those ids probably need to exist in the item layout, which still needs a look. getMapForJson only copies top-level keys into a HashMap, so any nested spec values would come through as-is rather than being flattened. Whether the bean's Gson output really exposes YSP118 and YSP35.5 as top-level keys needs checking. If a key is missing, optInt falls back to 0.

A test should pin down three things: an empty stat list yields an empty adapter, N entries yield N items, and each item carries userTypeName and the two spec counts from the Gson output.